When I open the recharge screen from the sliding menu a second time (or via the live-lesson entry after it was already created), the title bar doesn't say "充值" — it keeps whatever the previous screen set. The title should always match the screen being shown.

In MainCourseActivity's fragment switch, both the FRAGMENT_RECHAR and FRAGMENT_LIVELESSON cases set ivTitletName to "充值" only inside the `if (rechargeFragment == null)` block. So the title changes only the first time the RechargeFragment is created. Later visits reuse the cached fragment and call switchContent without touching the title. The header then keeps the name of the previous screen.

The fix is to move the setText call out of the null check so it runs on every switch into those cases. Lazy creation of rechargeFragment stays as it is. I could fold title-setting into switchContent instead, but each case sets its own text there, so a per-case change is smaller. The other cases probably have the same pattern and still need a look. A test should open recharge, switch to another menu item, switch back, and assert the title reads "充值".